The market list screen, like several other screens, talks to the event bus through unclear short names: a `j00.b_2` accessor with single-letter methods and a `j00.k_2` annotation on handlers. It sits beside a direct `org.greenrobot.eventbus.ThreadMode` import. A reader can't tell what registering, unregistering or consuming a sticky event looks like. The goal is for these screens to use the EventBus library's own readable API directly, with behaviour unchanged, so the code is understandable and maintainable.

Right now `MarketListFragment` registers itself in `onStart` through `j00.b_2.b().m(this)` and unregisters in `onStop` through `p(this)`. Its handlers carry `@j00.k_2`, with the sticky `SignalEntry` handler calling `n(signalEntry)` before posting a delayed `DispatchRunnable`. The file already imports greenrobot's `ThreadMode`, so these wrappers probably map onto `EventBus.getDefault()`, `register`, `unregister`, `removeStickyEvent` and `@Subscribe`. That mapping is what I plan to rely on. I'll call the library directly rather than rename or keep the wrapper, since a second layer only hides the library. Another screen's `onStart` checks `g(this)` before `m(this)`, which reads as `isRegistered`, and that supports the mapping.

The work is a straight substitution. I keep `sticky = true` and `ThreadMode.MAIN` exactly as they are, keep register and unregister paired in the same lifecycle methods, and keep removing the sticky event first so it isn't delivered again. I add imports for `EventBus` and `Subscribe`. The same swap applies to the cart, cart overview, activity feed, detail base activity and scanning screens. I also still need to look for other callers of `j00.b_2` and `j00.k_2` before anything that defines them can go. A test should pin down that a posted sticky `SignalEntry` reaches the fragment once after `onStart` and is cleared. It should also check that nothing is delivered after `onStop`, and that `TokenHolder` and `HeaderRefreshEvent` handlers still run on the main thread.